The thumbnail POJOs Maxres, High, Medium and Standard each carry an identical copy of the url, width and height fields, Gson annotations and accessors. I want that duplication gone, so the thumbnail shape is defined once. JSON parsing and the public getters and setters must keep working exactly as today.

Right now Maxres declares private url, width and height fields, each with @SerializedName and @Expose. It exposes getUrl, setUrl, setWidth and setHeight. High, Medium and Standard carry the same block word for word. The thumbnail shape is presumably already modelled by Default in the same package, since each class differs only in its name and Javadoc. I want all four to extend Default and keep empty bodies, with the Javadoc noting that they are a url, width and height like Default. I prefer this to a new abstract base or a shared interface because Default already fits, and the snippet's thumbnails container can keep its distinct field types.

Before relying on Default, I still need to check a few things about it. It must declare the same three fields with the same serialized names and @Expose. Its members must be non-final and non-private where needed, and it should offer at least getUrl plus the setters, or callers break. Gson picks up superclass fields, so parsing should still work. A test should deserialize a maxres thumbnail JSON into Maxres and assert that getUrl returns the url. It should also check that width and height are set.